Several rule classes and a use case build small lists and signal index overflow through a project helper, util.ArrayUtilsKt, instead of the standard Kotlin collections functions. The project-local copy should go away and these call sites should use the standard library functions directly, so there is one source of these behaviours.

Right now MaxTravelTimeRule builds its list of warning offsets (10, 20, 30 minutes) with ArrayUtilsKt.listOf, and inside the sorted-warnings loop it calls ArrayUtilsKt.throwIndexOverflow when the running index goes negative. MaxStopStayRule does the same with its 30/40/50/60 periods, and DecryptBarcodeContinuation wraps a single barcode with ArrayUtilsKt.listOf. The helpers probably mirror kotlin.collections.CollectionsKt's listOf and throwIndexOverflow. So the simplest route is to switch the import and the call target. That is better than keeping the helper and only editing the lines inside it.

The behaviour must stay the same. listOf over an Integer array must still give an ordered list that is not modified later. The index < 0 branch must still throw before it reaches the following throw null. I still need to search the project for other uses of util.ArrayUtilsKt before the helper can be deleted. A test should pin down that MaxTravelTimeRule still yields warnings at the same offsets, in order, before the end.